The fragment helper `isMapReady()` only reports whether the fragment currently has a view. Yet fragments with no map use it to guard view updates, and its name and comments suggest map readiness. It should be renamed across the codebase so callers and readers see what it really checks.

In BaseFragment, `isMapReady()` just returns `getView() != null`, and its doc comment already says it is true only while the fragment has a view. StoreListFragment uses it in two places. One is `addGridLayoutListener`, which waits for a layout pass before removing itself and recomputing the column count. The other is `scrollToTop`, which stops and resets `contentView`. Neither of these has anything to do with a map. The comment at one site talks about the map being ready and the other names `isMapReady`, which misleads anyone reading them. Many other fragments, such as profile, promo, news and menu items, use the same check as a late-result guard.

I want a rename rather than a new map-specific check. The behaviour is correct, and only the name is wrong. StoreMapView also declares the method, so the interface has to change with it. Its note on `getVisibleRegion` has to change too. I'll update every caller and the comments that mention it, including ErrorMapper. Existing tests should pass unchanged apart from the renamed method. A test should pin down that the check is false after the view is destroyed and true while it exists.